The class `strong` parses the comma-separated ad rule strings (the activate21/22/31/41 settings), but its eight fields have names like `youngest`, `chess`, `ingredient`, `breeds`, `agastiagastya`, `fiberglass`, `intense` and `gerry`. These say nothing about what each value limits. Every activity that gates ads on these rules reads as nonsense, and it is easy to pass the wrong value into a `tous` call. I want the fields, constructor parameter and helper names to describe what they hold, such as show limit, click limit, wait time, network and placement. Parsing behaviour must stay the same.

Today the constructor splits its argument on commas and only fills anything in when there are more than seven pieces. Each of fields 0 to 5 must pass `isNumeric` after every space is stripped. If they do, the first six are parsed as longs, the fifth is raised to at least 1, the seventh is stripped and lowercased, and the eighth is stripped but keeps its case. Any failure leaves all six numbers at zero and both strings empty. `isNumeric` calls `Long.parseLong` and returns false on `NumberFormatException`. It stores the result in a local that is never used.

The logic is fine. The problem is the names. I can work out what each field means only from how the activities use them. `youngest` is compared against `tous.adhikara` and `ingredient` against `tous.score`, so these are a daily show cap and a daily click cap. `chess` goes into `tous.fielding` and `tous.balaravi` as a delay, so it is a wait time. `breeds`, `agastiagastya` and `fiberglass` are passed together to `tous.attend` and behave like a pre-interstitial count, an every-N interval that must be at least 1, and a daily interstitial count. `intense` goes to `tous.damodar` and is lowercased, so it names the network. `gerry` goes to `fielding` and `academia` as the unit id, so it is the placement. I will name them `dailyShowLimit`, `waitTime`, `dailyClickLimit`, `preInterCount`, `preInterEvery`, `interDailyCount`, `network` and `placement`. The constructor parameter becomes `setting`, the split array becomes `fields`, and the `isNumeric` argument becomes `text`.

I could leave the fields alone and add getters or a comment mapping the old names. That would keep two vocabularies alive, and callers and the tests read the fields directly anyway. Renaming the fields in place keeps direct access and removes the confusion at every call site. I will keep the class name `strong` for now, so the change stays limited to field and local names.

Nothing in behaviour should move. The minimum-of-1 clamp stays on the fifth field, under its new name. The lowercasing stays on `network` only. The space stripping still removes all spaces, not just outer ones. `split` still drops trailing empty fields, so a string ending in empty fields still counts fewer than eight. The unused local in `isNumeric` can go: `Long.parseLong` is still called, and its exception still decides the result. The class comments that describe the example "3,1,5,2,0,4,X,y" need the new names too, or they will mislead.

Every reader of these fields has to be updated in the same change, or the build breaks. That includes the gates in `enclosure` (activate41), `commercial` (activate31) and the several places in `colour` that use `ruleSet1`, `ruleSet2` and `ruleSet`. It also includes the comments in `commercial` that list the old names. I will search the project for each old identifier to make sure none remain, since other activities probably build `strong` objects too.

The existing `RulesTest` is the right guard. `assertRule` should check the six numbers by their new names in the same order. The parsing test should still expect 3, 1, 5, 2, 1 and 4 from "3,1,5,2,0,4,AdMob,Unit-X", with `network` as "admob", `placement` as "Unit-X", and " 1 2,..." giving a `dailyShowLimit` of 12. The malformed-input loop should still see zeros and empty strings. If those pass unchanged apart from the names, the rename has kept behaviour intact.